The filter list still refers to the filter communicator through its old member names. The communicator's members are being renamed, for example the result-count relay, the search stream and the selected-filter-inputs stream. The list needs to follow the new names so it keeps compiling, and so the count and search wiring to the filter screen keeps working as it does today.

BaseFilterList talks to the filter communicator in three places. In onNextPage it pushes curr.totalCount into resultsCountRelay so the filter screen can show how many results there are. When it starts observing, it subscribes to selectedFilterInputs(), debounces by 250 milliseconds, maps the inputs through buildFilter and calls applyFilters. It also subscribes to searchRelay with distinctUntilChanged and forwards each value to onSearch. The communicator's members are now called resultCount, observeFilterInputs() and searchState. FilterPresenter is moving to those names as well, for example combining resultCount with loading and reading searchState. So this class has to switch to the same names.

I only swap the identifiers. The debounce, the mapping, distinctUntilChanged and the addDisposable handling stay exactly as they are, so behaviour should not change. I'm not adding aliases on the communicator; a clean rename is simpler than keeping the old names around. Other subclasses or users of the communicator probably still use the old names and need a look. A test should check that a loaded page reports totalCount through resultCount, and that a repeated search value reaches onSearch only once.